The ItemCategoryBinding class claims to implement ViewBinding, but it keeps no reference to the view it was bound from and cannot return its root. Callers need the binding to give back the root view it was bound to, as every ViewBinding is expected to.

Right now ItemCategoryBinding's bind path checks that three child views are present, keeps none of them, and then builds the binding with a no-argument constructor. Nothing on the instance remembers rootView, so there is nothing for getRoot() to return. The same gap probably exists across the other binding classes in the module, and they should get the same treatment so they behave alike.

I am adding a private final rootView field, set through a private constructor, and a getRoot() override that returns it. The bind path already has rootView in hand, so it only needs to pass it to the constructor. The three presence checks and the missing-ID NullPointerException stay as they are.

I am not storing the three checked child views, because nothing asks for them. A test should bind a valid inflated layout and assert that getRoot() is the same instance that was passed in. It should also check that a missing child still throws with the view's resource name.